Request parameters are carried by several separate classes in different packages, each with its own field names: one uses serverUrl and ticket, another uses first, second and third. Screens and controllers that mean the same thing cannot hand each other the same object, and every new screen has to guess which class a controller will cast to. I want one shared request-parameter type that all screens and patron controllers use, with clear names for its slots, so a request built anywhere reaches any controller intact. The library-browse controller must keep working as it does now.

In the message handler, the browse controller casts the incoming object to the app.request version of RequestParams. It takes sessionKey from first and, for most message codes, lookupCode from second before posting a PatronTask or PatronDepartmentTask to the worker handler. For 129 it reads the XML from second and refreshes lookupCode from get("FacCode"). For 128 and 126 it reads second into a local and leaves lookupCode alone. Meanwhile ChangeReceiveActivity builds a session.RequestParams with serverUrl and ticket fields, then copies them into this controller's sessionKey and lookupCode by hand. Two types describe one idea, and that mismatch is the root problem.

I'm moving every caller to a single class in a requests package. It keeps first for the base URL and names the second slot payload, since it carries a ticket, a bib number, a String[] or a SearchCollection. The former third becomes libraryCode. I could keep both classes and convert between them at each screen boundary. That only moves the mismatch around, and the cast to RequestParams inside each controller would still fail if the wrong one arrived. Renaming second to payload, instead of keeping the old name, makes each controller state what the slot holds.

In this file the work is the import and every read of second. The branching stays the same, including 129 being the only code that refreshes lookupCode. The (String) casts on payload still assume a string; a String[] there would fail as it would today. get() returns null for a missing FacCode. Other controllers need the same switch, and ChangeReceiveActivity needs to write first and payload. It also assigns controller.browseResults, which probably needs a matching field rename that I still have to check. A test should send each message code with first and payload set. It should check sessionKey and lookupCode, and confirm that only 129 takes lookupCode from FacCode.